The chat invite item binder no longer lines up with the shared message-binding base and the RecyclerView delegate API that the other chat item binders now use. It refers to an unclear `o1_2` holder type, an outdated `BindingViewHolder` package and old hook names. The invite item should compile and bind against the same delegate contract as its sibling binders, so the chat list renders sent invites again.

Today `SenderInviteItem` overrides `onBindViewHolder` with an `o1_2` parameter and imports `BindingViewHolder` from the `holder` package. It overrides `bindView`, calls `super.bindView` inside `bindMessage`, and marks `getSpanSize` with `@Override`. The sibling binders (`ReceiverInviteItem`, `SendDemandGiftDelegate`, `ReceiverGiftDelegate`, `ConversationItem`) are moving to `RecyclerView.ViewHolder`, `delegate.BindingViewHolder` and an `onBind` hook. `ReceiverInviteItem`, `SendDemandGiftDelegate` and `ReceiverGiftDelegate` also drop the override marker from `getSpanSize`, which suggests the base contract no longer declares it. If this file stays as it is, it will probably fail to compile against the updated base.

I'll align it the same way the other binders are aligned. I'll switch the import to `androidx.recyclerview.widget.RecyclerView` and take `RecyclerView.ViewHolder` in `onBindViewHolder`. I'll rename `bindView` to `onBind` and call `super.onBind`, and use `delegate.BindingViewHolder`. I'll keep `getSpanSize` returning 0 as a plain method, so existing callers still work. Renaming everything in one pass is better than leaving aliases, because the base class presumably exposes only one set of hooks, and duplicates would go unused. The binding logic itself stays the same: the avatar title comes from `ChatHelper.currentUser()` and `titleView` shows `message.address`. Whether anything still calls `getSpanSize` through the base type needs a look. A test should check that a `LocationMessage` bound through both entry points sets the title and the address text.